Item-click handling across several screens is typed against a BlockActionListener interface that each file imports from a different package, so these listeners and adapters don't line up. They should all share the adapter library's standard item-click contract, so one listener works everywhere.

Right now ItemClickListener (private constructor, kind plus owner) implements a BlockActionListener imported from adapterlistener. OzoBlockAdapter keeps its itemCallback typed as a BlockActionListener from listener. ClickDispatcher's case 8 reads that callback as a BlockActionListener from recycler. MediaChoiceListener implements one from itemlistener. These names sit in different packages, so they are probably distinct types, and passing a listener between these classes then fails to type-check. I could collapse them onto one of the custom interfaces. But BaseQuickAdapter is already imported here, and its OnItemClickListener is what the library's adapters expect, so I'll standardise on that in every one of these files.

The library's callback takes BaseQuickAdapter<*, *>, as MediaChoiceListener's override will. ItemClickListener's onItemClick override still needs a look to confirm it matches that parameter type. A test should check that an ItemClickListener can be handed to OzoBlockAdapter. It should also check that ClickDispatcher's case 8 still calls it only when non-null, with the position resolved at click time, and that each kind still routes to its owner.